The overrides of toXml and fromXml in the generated collection classes, including PuntoCartesianoCol, name their trailing boolean parameters inconsistently. Some call it bSkipElementOnEmpty, some willHandleSubElementArrays, some bSkipAttributeLoad. That makes the shared contract hard to read and invites misuse. The parameter names should be uniform across these classes and say what the flags mean, with no change in behaviour.

In PuntoCartesianoCol, toXml first calls validateCount. It then iterates the collection and passes each item's base to the inherited toXml with false, getTargetNamespace(), the context and the trailing flag. The second parameter is called bOutputName and the last is bSkipElementOnEmpty. fromXml calls its last parameter bSkipAttributeLoad. Sibling classes use other names still. PuenteTermicoTipoTypeCol already uses bRegisterNamespaces for the second argument but willHandleSubElementArrays for the last one. UnidadTerminalCol already passes isOptionalChoice. The names disagree and some of them mislead about what the flag does. I'll align them: bRegisterNamespaces for the second argument and bOptionalChoice for the trailing flag in both methods. The body only forwards the flag, so the rename is purely cosmetic.

I'm doing this as a rename instead of restructuring the methods or changing the base-class signatures, because Java overriding depends only on types. That means nothing outside these files needs to change. Alongside it I'll rename the trailing flag in PuenteTermicoTipoTypeCol to isOptionalChoice and tidy oddly named locals elsewhere. No test should see any difference. The existing serialization round-trips and the count validation should behave exactly as they do now, and a compile check is the main thing to confirm.